In Disposals, the two methods that load matched purchases ('P' rows) and unmatched purchases ('U' rows) for a disposal open a prepared statement and result set and never close them. One of them even carries a comment admitting this. Every time a disposal's purchase matches are read, database cursors and statement handles leak on the shared connection. Over a long session this can exhaust resources. These queries should release their JDBC resources whether the read succeeds or fails.

Both lookup methods build their SQL against the disposal cross-reference, filtered on x.typ = 'P' or 'U' and x.disposal = ?. Each calls DBConnection.getConnection().prepareStatement and binds getSer(). It then iterates the ResultSet, and any SQLException is wrapped in WrappedException. The PreparedStatement and ResultSet are local to the try block and are never closed, so they stay open until the connection itself goes away. The connection is probably shared, so the leaked handles pile up.

I'll declare psql and rs as null before each try, assign them inside, and close them in a finally block. That way they get released both on the normal path and when the wrapped exception is thrown. try-with-resources is the tidier option, but it would restructure the existing try/catch, and it's unclear what Java level this older-style code targets. A finally block fits the current shape with the least churn. The close logic is identical in both methods, so I'll put it in a small private static helper. The helper closes the result set first and then the statement, each guarded for null, because prepareStatement or executeQuery can fail before assignment. Each close also swallows its own SQLException. Otherwise a close failure could mask the original exception, or stop the statement from closing after the result set fails to close. The stale comment should now say the resources are closed.

The connection itself must stay open, since DBConnection owns it. A test should check that both methods still return the same match data and that the statement and result set end up closed after a normal read and after a query error.